The school-level label chip adapter binds its items through a method named `a` and reaches its context through `e()`. Neither name means anything, and they do not match the adapter library's normal API. Chips should bind against the library's standard hooks and look the same as now, selected or not.

`LabelLevelAdapter` overrides `a(BaseViewHolder, SchoolLevelBean)` as its bind hook and calls `e()` to get a Context for color lookups. Those names are unclear. The project is moving its `BaseQuickAdapter` subclasses (Nature, Type, Exclude, MyConsult, ComparisonRecommend) and SubjectProvider to the library's readable API: `convert` for binding and `getContext()` for the context. So this adapter should follow, or its `@Override` probably stops matching the superclass. I'll rename the override to `convert` and replace both `e()` calls with `getContext()`. I won't add a private helper, because the sibling adapters use the same direct form and I want them to stay alike.

The binding logic must not change. Text comes from `getName()`. Background and text color both switch on `isSelect()`, and both branches are always applied so a recycled holder resets. The numeric resource IDs stay as they are. A test should bind a selected item and then an unselected one into the same holder, and check that the background and text color change back.